When the buy web view loads a link that does not start with "http" and no installed app can handle it, the app crashes. Instead, such links should fail quietly, with the error logged, and the purchase screen should still close normally.

Right now, when the URL does not start with "http", the code builds an intent with the VIEW action and the parsed URI. It launches it through appContext.startActivity, destroys the webView, and then calls activity.finish(). If no activity resolves the intent, startActivity throws, most likely ActivityNotFoundException. Starting from an application context without a new-task flag can probably throw too. Nothing catches the exception, so the app crashes and finish() never runs.

I'll wrap the intent launch and webView.destroy() in a try block and pass any Throwable to BnLog.catchLog. activity.finish() stays outside the block, so the screen closes whether or not the launch worked. I could check resolveActivity first, but that would not cover the other failure modes. Catching broadly follows the project's existing logging pattern. One edge case: if the launch fails, webView.destroy() is skipped, and that is acceptable because the activity is finishing anyway. A test should load a scheme that no app handles and check that nothing crashes, the error is logged, and the activity finishes.